The news screen tests are flaky. They read the article titles, the search-narrowed list and the load-more footer's "已经到底啦" text at fixed moments, either straight away or after a fixed half-second idle. The screen fills these asynchronously, so on a slow run a check can fire before the view is updated. The tests should wait for each expected state instead of assuming it is already there, so they pass reliably.

In bannersAndArticlesShowASearchNarrowsAndAnArticleOpensItsPage, the test asserts that the titles "Shaft alignment basics" and "Reading bearing vibration" are present as soon as news() returns, even though the banner a line later is already awaited with until. After typing "align", it waits only for the vibration article to disappear and then asserts right away that the alignment article is present. A refresh that clears the list and then refills it could satisfy the first wait before the new item is bound. In the load-more test, after the last pullUp it idles 500 ms and then checks the footer text once. These fixed-moment checks race with the app's posts. The same pattern is probably behind the sibling test suites, which are moving to until.

I turn each of these into a polled condition with the existing until helper. The initial titles check becomes an until. The search check folds both halves, "vibration gone" and "alignment present", into one condition so that a single moment has to satisfy both. The footer check fetches loadmore_default_footer_tv once and waits for "已经到底啦" instead of sleeping. I leave the final item count of 23 as a plain assertion, because it was already awaited before the last pull. It still shows that the extra pull loads nothing more. What the tests should pin down stays the same: the right articles for each query, and the footer reaching its end-of-list text without the count growing.